The app's logger is now a plain Java class that callers reach through one shared instance, so the existing Kotlin call sites that call its methods directly no longer compile. Image redraw logging must keep working with the same messages and levels.

ImageRedrawActivity logs three things: a failed image load in onLoadFailed, and in the save routine whether the output file exists with a non-zero length, plus any exception. It calls logInfo and logWarning directly on AppLogger, as if they were static members. The new AppLogger in app.common is a final Java class whose log methods are instance methods on a shared `instance` field, so those calls need to go through `AppLogger.instance`. I could ask for a companion object or @JvmStatic wrappers to keep the old call form. That would leave two ways to reach the logger, so I'll use the instance everywhere, the same way the other callers are being updated.

I'll keep each message and level as it is, including logWarning for the successful save, so that nothing changes in what gets logged. The `enabled` switch is static, and every method checks it before calling Timber. A test should check that these calls reach Timber while logging is enabled and reach nothing after `setEnabled(false)`. Other files that call AppLogger need the same update, and I still need to look for any remaining direct calls.